The bullet-related names in the sprite code are misleading. The bullet's accessor for which side fired it is called "kind", although it returns the owner and is easy to confuse with the sprite's own kind field. The values a bullet is initialised with are named as if they were an age and a spawn count. Comments carry the same confusion, for example one calls the level score the round time. Readers of the collision and firing code should see accurate names, and gameplay should not change.

In Sprite's firing method I copy this.angle and this.speed into bulletAngle and bulletSpeed and pass them to Bullet.init. Init stores its last two arguments in fields named age and spawnCount, and its parameters carry those names too. Bullet.getKind returns this.owner. That name is the real hazard, because checkCollision tests bullet.getKind() == 0 a few lines away from tests on this.kind == 22, which is the sprite's actual kind. The bullet's onCollide comment also says 50 goes to the round time, but the line under it adds to game.levelScore. This is a renaming pass only. I rename getKind to getOwner, rename the last two parameters of init to velocityX and velocityY, and pass this.angle and this.speed straight in, so the two throwaway locals go away. I fix the owner-0 comment in checkCollision and the score comment in Bullet.

I leave the age and spawnCount fields alone. Renaming them would reach every place that reads them, so that needs its own look. The assignments in init still write the same values into those fields, so behaviour does not change. Any other caller of getKind across the project has to move to getOwner, or the build breaks. A quick check covers the rest. A kind-0 or kind-1 sprite fires with owner 0 and hits through the first branch. Any other kind fires with owner 1. A type-1 bullet struck by a type-0 bullet still adds 50 to levelScore.